The delete-account confirmation presenter types its scheduler and its disposables with unclear short names (b0_2, b_2, c_2) from the wf and zf packages. This makes the signatures hard to read and keeps them out of line with the other presenters, which are moving to the standard RxJava Scheduler, CompositeDisposable and Disposable types. Behaviour must stay exactly the same.

Right now DeleteAccountConfirmationPresenter takes mainScheduler as a b0_2 and passes it to BasePresenter. Its onConnect returns a c_2 built by wrapping super.onConnect() in b_2, then adding the worker-update and account-deletion subscriptions. From how they are used, these are probably the scheduler, disposable and composite-disposable types, but the names do not say so. Sibling presenters such as CompletionPresenter, TrainingResultPresenter, SessionIncomePresenter and AreaSelectionPresenter are switching to io.reactivex.Scheduler, Disposable and CompositeDisposable. I want this file to read the same way.

The fix is a straight type swap. Import the three io.reactivex types, change the constructor parameter to Scheduler, and make onConnect return a Disposable built from CompositeDisposable(super.onConnect()). The apply block with its add calls stays as it is. I still need to check that BasePresenter's constructor and onConnect now use these types. Otherwise the override and the super call stop compiling. Callers that build this presenter must also pass a Scheduler. No logic changes, so the existing presenter tests should still pass. One check is worth pinning down: disposing the result of onConnect also disposes the worker-update subscription.